Several overseas classes, among them AdjustUtils, GooglePayUtil, PassportPresenterCreaterImpl and the overseas login presenter, now live under the mtp.morningtec.com.overseas package. Code that imports them from mtp.peltevan.com.overseas no longer resolves, so the module fails to compile. Callers need to reference the classes' actual package.

This file imports AdjustUtils, PassportPresenterCreaterImpl, OverSeasLoginPresenterImpl and GooglePayUtil from the mtp.peltevan.com.overseas tree. Those classes now sit under mtp.morningtec.com.overseas, so the imports are stale. Other classes in the same area still live under peltevan: AdjustLifecycleCallbacks, AlteNorUtil, OverSeasCache and NoInterfacePassportActivity. So only the imports for the moved classes should change. A blanket package rewrite would break the ones that stayed.

The same fix applies across the other callers: MainActivity, MTPUsercenterRootActivity, PayViewImpl, the login-choice fragment, the third-login view and the MTSDK singleton wrapper. Each one gets only the moved classes repointed, including OverSeasBindPresenterImpl and PayProductPresenterImpl. OverSeasLoginUtil stays where it is. I should probably grep for any remaining mtp.peltevan.com.overseas references to the moved classes, including manifest or reflection-based class names. Nothing here changes behaviour, so a clean compile of the module is the main check, along with a smoke run of login and Google Pay.